The Google sign-in screen hands its Firebase sign-in task to LinkCredentialListener, but the listener is written against types and methods with unclear names. It does not implement the standard play-services completion listener for an auth result, so it cannot be attached to that task. Its logging also goes through an unclear helper instead of the project's usual logger. I want it to work with the standard Firebase/play-services task API while keeping its behaviour. On success it should store the user, refresh the ID token and continue to the phone check. On failure it should cancel the dialog and show the toast.

Today the listener implements an interface whose name is unclear, generic over an equally unclear result type. It checks success with `s()`, reads the result with `o()` and the error with `n()`, and logs through `a_2.a`. On success it stores the user in `activity.currentUser`. It then calls `FirebaseAuth.getInstance(firebaseUser.K0()).e(firebaseUser, true)` and chains `LinkSuccessListener` and `TaskListeners.DEFAULT` onto the result. The boolean `true` and the fact that `LinkSuccessListener` takes a `GetTokenResult` suggest this is probably a forced ID-token refresh. `SignInActivity` passes the listener to `signInWithCredential(...).addOnCompleteListener(this, ...)`, which needs an `OnCompleteListener<AuthResult>`. `activity.currentUser` is a `FirebaseUser`.

So I make the class implement `OnCompleteListener<AuthResult>` with `onComplete(Task<AuthResult>)`. It will use `isSuccessful()`, `getResult().getUser()` and `getException()`, and log through Timber. For the token step I call `firebaseUser.getIdToken(true)` directly instead of routing through a `FirebaseAuth` instance looked up from the user. That states the forced refresh plainly and fits `LinkSuccessListener`'s `OnSuccessListener<GetTokenResult>` and `TaskListeners.DEFAULT`'s `OnFailureListener` through `addOnSuccessListener` and `addOnFailureListener`. The comment in the method still describes the flow correctly, so it stays.

The failure branch keeps its order: cancel `progressDialog`, log the exception, show `R.string.social_auth_failed`, and do not retry. The other classes already match these types, so probably only this file needs updating. A test should pin down two things. On a successful task, `currentUser` is set from the result and a forced token refresh is requested. On a failed task, the dialog is cancelled, the toast appears and no token request is made.